XLabelTest builds its six frequency dimension elements with the label types for seconds, minutes, hours and days written as the bare numbers 1 to 4. These are hard to read and silently go wrong if XLabel's label codes are ever renumbered. The test should use XLabel's named label constants instead.

The test pairs names like "SECOND" and "DAY_OF_MONTH" with Calendar fields and a label type for each DimensionElement. The last two label entries already use XLabel.LABEL_MONTH_CHOICE and XLabel.LABEL_ANNUAL_CHOICE. The first four are the literals 1, 2, 3 and 4, which probably stand for XLabel's seconds, minutes, hours and days codes. Nothing in the test ties those numbers to XLabel, so a change to the constants would leave the test building elements with the wrong label types.

I'll replace the literals with XLabel.LABEL_SECONDS, LABEL_MINUTES, LABEL_HOURS and LABEL_DAYS. I still need to check that these constants exist in XLabel and that their values are 1 to 4, so the test keeps doing exactly what it does now. The names, fields and the loop over six elements stay as they are. No other code needs to change.